The TranslateManager factory, along with several sibling factories in the data package, types its dependencies with `uq` imported from `android.support.v4`. It is unclear what that type is, and it is not the standard injection provider type. Callers that hold ordinary `javax.inject.Provider` instances, such as a Dagger component, probably cannot hand them to these factories. The factories should accept standard providers for the context, local database service and translate API so they wire up with the rest of the injection setup. Their construction behaviour should stay exactly the same.

Today `TranslateManager_Factory` keeps three fields typed as `uq<Context>`, `uq<LocalDatabaseService>` and `uq<TranslateApi>`. Its constructor, `provideInstance` and `create` take the same three `uq` parameters. `provideInstance` calls `get()` on each in order (context, local database service, translate API) and builds a fresh `TranslateManager` every time. The doc comments say nothing is cached or shared, and `create` only stores the providers. The class implements `dagger.internal.Factory`, which in Dagger 2 probably extends `javax.inject.Provider`. So the real problem is the parameter type: whatever produces these factories most likely holds `javax.inject.Provider` instances, and `uq` does not match that.

The fix I want is to replace the import with `javax.inject.Provider` and swap every `uq<...>` usage for `Provider<...>`. That covers the fields, the constructor, `provideInstance` and `create`. I don't want an adapter that wraps standard providers into `uq`, because that keeps an unclear type in the public signatures. I also don't want a second overload set, because that leaves two ways to build the same factory. The call sites only rely on `get()`, so the body, the resolution order, the lack of caching and the doc comments can all stay as they are.

The same mismatch exists in `FeatureManagerImpl_Factory`, `TripSearchManager_Factory` and `UserManager_Factory`, so they need the same treatment at the same time. Other factories and the component that calls `create` still need a look to confirm that nothing references `uq` afterwards. A test should build the factory from plain `javax.inject.Provider` stubs and call `get()` twice. It should check that each stub is invoked once per `get()`, that two distinct `TranslateManager` instances come back, and that `create` alone invokes no provider.